In TipoObrigacaoTesteBCImpl, listarObrFinNaoExcluidas keeps its result in a local variable whose name says "excluded" when the list actually holds the financial obligations that are not excluded. The name should match what the variable holds, because readers may otherwise misread the method's contract.

Right now listarObrFinNaoExcluidas calls tipoObrigacaoTesteDAO.listarObrFinNExcluidas and stores the result in obrFinExcluidas. It throws PortalServicoException("0604") only when that list is null, and otherwise returns it. The method name, the DAO call and the log messages all describe the non-excluded obligations, so the local name states the opposite of what it holds. A maintainer reading the null check could easily conclude the method returns excluded records. I will rename the local to obrFinNaoExcluidas in the declaration, the null check and the return, and leave everything else as it is. It is a purely local rename, so it touches neither the interface, the DAO nor any callers. The ComandosParametrosBCImpl parameter rename is the same kind of cleanup.

Behaviour does not change. A null list still raises "0604", and an empty list is still returned normally, as the existing comment says. A test should pin exactly that: null from the DAO throws with code "0604", and both an empty list and a non-empty list come back unchanged.